The value that sets the text size of page headers travels through pagination and rendering under names that suggest something else: a maximum page count in the pagination parameters, a page index in the rendering parameters, and a page limit in the book. Anyone reading or setting it is misled about its purpose. The wanted outcome is that it is named for what it is, the header text size, everywhere, with behaviour and already-stored data unchanged.

PaginationParameter today holds an int called maxPageCount. It is copied from the builder, where it defaults to -1, compared in equals, and mixed into hashCode. ChapterLayout hands it to RenderingParameter as the last constructor argument, which is stored as pageIndex. HeaderDrawer then assigns that pageIndex to fontSize, and the JSON code writes and reads it under the key "hts". In AbstractBookEPUB it starts as pageLimit and is scaled into the builder. So it is a header text size all along, and only the names hide that. I rename it to headerTextSize in PaginationParameter, its Builder, RenderingParameter (the field and both constructors' parameters), AbstractBookEPUB, ChapterLayout, HeaderDrawer, PdfRenderer, and the JSON read and write paths. I also reword the AbstractBookEPUB comment to match.

I do not keep the old name beside a new one. Two fields holding the same value would drift apart, and the builder field is plain public state with no accessor to deprecate. The "hts" key stays as it is, so cached parameters written before the rename still load. The -1 default, the != -1 checks before writing "hts", and the fields' place in equals and hashCode are unchanged, so cache keys behave the same. Any other callers of the builder field or of the RenderingParameter constructor still need a look so they compile against the new name. A test should check that a builder value survives a JSON round trip under "hts" for both parameter types, that differing values make equals false, and that HeaderDrawer picks up the value as its font size.